The temporary clocked-records fragment, along with a few sibling screens, does not build. It calls things that do not match the project's real base classes, network API and utility helpers: a page-init method, visibility helpers, a today's-date helper, two clock-record endpoints, and a request type imported from an unclear package. The drivers' clock list for owners (user type 0) and the job clock list (user type 2) should load and display again with their current behaviour. That includes an empty date falling back to today and the list showing once the records arrive.

Right now loadRecords fills an empty date from TimeUtils.getToday, calls showLoading, and types the pending request as c.g_2, which is an unclear name. For user type 0 it calls getDriverClockRecords with the user id, driverId, filterKey, date and shortJobId. For user type 2 it calls getJobClockRecords with the user id, shortJobId, date and workType. initView calls initPage. Visibility goes through ViewUtils.setVisibility and ViewUtils.showContent. None of these line up with what the project provides. The base fragment probably exposes showContent, the API interface returns RxJava Observables under the names getClockRecordList and getDriverClockRecord, and TimeUtils has getCurrentDate. The sibling screens show the same kind of drift: onInit versus initView, showPageLoading versus showLoading, loadImageUrl versus loadImage, getDriverClockPairs versus getDriverClockPair.

I am not adding shim methods with the old names. I will point each call site at the names that exist. The request becomes an io.reactivex.Observable. initPage becomes showContent. The visibility changes go straight to View.setVisibility, so this fragment no longer depends on helpers that the ViewUtils class may not have. I still need to check that getClockRecordList and getDriverClockRecord take their arguments in the order passed here, and that the type 0 and type 2 branches map to the right endpoints. The names alone make that easy to get backwards.

Edge cases stay as they are. A user type other than 0 or 2 still sends no request and shows a toast after showLoading has already run. The computed date is kept for later reloads. A test should pin down which endpoint each user type hits, the arguments passed to it, that an empty date is replaced with the current date, and that the list ends up VISIBLE after the delayed notify.